The word getters on the bid describer have numbered names such as "second form", which say nothing about which seat word they return. Code that builds the "is / is not" choices for a named convention is hard to read and easy to wire to the wrong word. Each getter should be named for the word it returns, and the menu must behave exactly as before.

NamedConvention builds its two choices from rules.options.getSecondForm(), which returns secondForms[0]: the bare word, and the same word followed by " not". reportIsOrIsNot then compares block.changeText to getSecondForm() by reference, so "is" is picked only for the exact string instance from the choices list, and anything else gives "is not". The getter is being renamed to getSelfPlural along with its siblings, so every use here has to switch to the new name. It is a pure rename. The getter still returns secondForms[0], so the shared instance that the == check depends on is unchanged, and I am leaving that comparison as it is.

The risk is a mismatch. If choices[0] and the comparison ever called different getters, or if one used a concatenated copy, the equality would fail without any error and every selection would report "is not". A test should build a ruleset, pick choices[0] and check that the relation becomes "is". It should then pick choices[1] and check that it becomes "is not". Other callers of the old getter names probably exist elsewhere and still need a look.